The emoticon model classes carry names such as EntityBravo, NamedIdItemCharlie and ScoredEntity, which say nothing about what they hold. The keyboard service works around this with import aliases (EntityBravo as AngerEmote and so on), but Java code such as the emoticon key adapter and the data importer cannot alias imports, so they refer to the unclear names directly. Reading or changing any emote category means first working out which class it maps to. The model types should carry names that describe their emote category or role, and every place that uses them should refer to those names.

Today the keyboard service imports about thirty model classes under aliases: EntityBravo becomes AngerEmote, EntityDelta becomes CopyPasta, NamedIdItemHotel through NamedIdItemQuebec become Extra1Emote through Extra9Emote, EntityLima becomes Extra10Emote, and so on. Inside the class it uses only the alias names, such as RealmResults<ShrugEmote> and RealmResults<Extra10Emote>. The exception is ScoredEntity, which it imports without an alias and uses as the element type of headingsList. So this file is already written in the readable vocabulary, and only its import block ties it to the unclear names.

The mapping lives only in this file's import lines. EditorActivity declares fields such as joyResults as RealmResults<EntityGolf>. EmoticonKeyAdapter is Java, so it cannot alias at all and binds tab 0 through an EntityGolf variable. EmoteDataImporter calls createAllFromJson with EntityUniform for sleep emotes. Anyone reading those files has to keep the mapping in their head, and adding a second copy of the alias list elsewhere would invite drift. I could add aliases to the other Kotlin files, but that repeats the mapping in more places and still leaves the Java files untouched. The cleaner fix is to rename the model classes so the readable names become the real ones. In this file the aliases then reduce to plain imports of app.model.AngerEmote and the rest, and ScoredEntity becomes Heading, including the headingsList type.

The renames must reach every user together, or the build breaks. That covers EditorActivity's field types, EmoticonKeyAdapter's imports, its local variable types, and the element type of its headings list and of setHeadings' parameter, and EmoteDataImporter's imports and the class arguments passed to createAllFromJson. It also covers EntityQuebec, which the importer uses and which becomes RandomDumpEmote even though the keyboard never imports it. Each old name has to map to the same category it aliased before. Otherwise a tab would quietly show the wrong emotes, and the compiler would not notice because every category class has a similar shape.

These are Realm model classes, so renaming them probably changes the names Realm stores them under. I still need to check how the schema version and any migration deal with existing user data, and whether stored favourites, headings and usage data survive an upgrade. The JSON raw resources should need no changes, since they hold field values and not class names, but I will confirm that the importer still loads each file into the right class.

A test should import each raw resource into an in-memory Realm. It should then check that every category class gets rows and that the adapter's tab order still resolves tab 0 to joy emotes and the other tabs to their listed categories. A separate check should open a database created under the old schema and confirm that it opens or migrates cleanly.